When a deal is saved with a contact mobile and email filled in, the email is not sent correctly to the server. It is merged into the same type lists as mobile numbers instead of its own. Emails should arrive separately from mobiles so deal contact details are stored correctly.

In AddDealClickListener, rows are sorted into lists by their data value of 0, 1 or 2, and values outside that range are dropped. Email rows go into the same type0 to type2 lists that the mobile rows fill, so each list holds mobiles first and then emails. The type3 to type5 lists are always sent empty. As a result the server probably cannot tell an email from a phone number. The fix is to send email rows with data 0, 1 and 2 into type3, type4 and type5, and leave the mobile path as it is. I also need to update the comments that describe type3 to type5 as always empty. Mapping emails onto those spare lists uses slots the request already carries, so I don't need a new parameter.

The existing DealTest save test never types a mobile or email, so it cannot catch this. I'll fill edt_mobile and edt_email before clicking save. The test should then require the adddeal.php request to carry phonemobile and emailperson with those values, placed after sourceid and before pipelineid. I still need to check that the request builder really serializes the email lists under emailperson in that position.